Several data-access objects carry query methods that nothing in the app calls any more: portal lookup by type, the list of logged-in portal ids, a portal's live-history stream ids, the VPN server count, and the bulk delete of account info. They add surface to maintain and mislead readers. These unused queries should go.

In PortalInfoDao_Impl, getByType runs a LIKE query on the type column, ordered by uid. getLoggedInIds collects the uid of every row where logged_in = 1. Neither seems to have a caller left. The same kind of dead query sits in LiveHistoryDao_Impl (getStreamIds), VpnServerDao_Impl (count) and XStreamUserInfoDao (deleteAll). I'm removing the methods outright. Deprecating them would keep the dead code around, and it has no outside users. Since each DAO is an interface with a hand-written implementation, I have to remove every method from both the interface and the implementation, or the build breaks.

After that, some imports go unused: Cursor, ArrayList and List in LiveHistoryDao_Impl, Cursor in VpnServerDao_Impl, and List in LiveHistoryDao. Those go too. Still to check: whether the prepared statement __preparedStmtOfdeleteAll in XStreamUserInfoDao now has no users, and a project-wide search for callers, including tests. getPortalId, setLoggedIn and insert stay as they are. The proof is a clean compile and the existing DAO tests passing.